When building the PI-specific planbar shapefile fails partway with an IOException, the half-filled file stays on disk. It probably looks complete on the next start, so it is never rebuilt. After a failed copy, the next start should build the file fresh.

Right now, in initialize's catch block, an IOException during the copy is only logged with "Fehler beim Initialisieren der Planbarkeit!". After that, monitor.done() runs and the method returns normally. The shapefile at fileProvider.getPlanbarPiSpecificShapefileAbsolutePath() keeps whatever features were written before the failure. My guess is that the startup check only asks whether the file exists, not whether it is complete, so the broken file survives.

I'll delete the shapefile in that catch block with shapefileUtil.deleteShapefile. The next start then builds it anew. Leaving the file in place and adding a completeness marker would mean more moving parts. The delete can throw IOException as well, so I'll wrap it in its own try and log the second failure the same way. That way monitor.done() still runs and initialize still returns normally. A test should make the copy throw and then verify that deleteShapefile is called with the PI-specific path.